The workout detail screen test builds the screen in isolation today. It wipes and reopens the database itself, constructs the view model by hand with a fake SavedStateHandle, and renders the composable with a throwaway nav controller. So it never exercises the real app start, navigation to the plan's route, or anything beyond adding one catalogue exercise and setting the schedule.

I want it to open the plan through the running app, the same way the other workout screen tests now do. It should also cover adding a custom exercise and starting the day's run from the detail screen. That way regressions in wiring and navigation get caught, not just in the composable.

Right now WorkoutDetailScreenTest runs under a plain Application via @Config. It chains createComposeRule with a withComponentActivity helper through a RuleChain. It deletes "perfect_body.db", calls DatabaseModule.provideAppDatabase to get a DAO, and hand-builds WorkoutDetailViewModel from that DAO, a WorkoutAlarmScheduler and a SavedStateHandle carrying planId. Then it calls setContent on WorkoutDetailScreen with rememberNavController(). None of the real application graph or the navigation route "workout_detail/{planId}" is touched, so a broken route argument or DI binding would pass unnoticed.

The new sibling tests (list, execution, voice settings) all use createEmptyComposeRule together with an App.start(route) helper, and the list test takes its DAO from App.database. I'll move this test onto the same pattern. I'll drop the @Config override and the RuleChain, and take the DAO from App.database.workoutDao(). I insert the plan first so its id can go into the route string, then call App.start("workout_detail/$planId"). The view model then comes from the app's own wiring, and the planId arrives through navigation rather than a hand-made SavedStateHandle. I considered keeping the manual view model and only extending the steps, but that would leave exactly the gap I want closed. Keeping the database reset in the test is also wrong: App presumably owns the database lifecycle now, though I should check how it handles a fresh database between tests.

Startup through the real activity is slower, so the first wait for "Новый день" gets a generous 60_000 ms window, matching the list and voice settings tests. For the later waits on database state, the plain compose.waitUntil with 5_000 ms doesn't fit as well. The execution test's WorkoutRun helper has an until that drives work until a condition holds, and I'll reuse it here so database-backed assertions behave the same across tests. Constructing WorkoutRun(compose) per call is slightly wasteful but harmless. The final check uses the shared waitForText helper.

I'm extending the scenario in three ways. First, after adding the catalogue exercise with 4 sets, the test adds a second one via "Своё упражнение", typing "Мой жим" as its name. Second, it waits for two exercises on the day and sorts them by ref.id so the order is deterministic. It asserts the pair list (catalogued.name to 4, "Мой жим" to 3). The 3 is whatever default set count the custom dialog leaves untouched, so that assertion pins that default too. It also checks isCustom on the second exercise. Third, scheduling uses refs[0].ref.dayId and still expects day 7 mapped to that day. Then it taps "Готово" to close the schedule and presses the "Начать тренировку" action.

That last step should land on the day's run, and "Упражнений: 2" confirms two things: the navigation happened, and it carried the right day with both exercises. Using onLast with performScrollTo for "День ног" remains necessary because the name also appears in the day list behind the schedule sheet.

What the test should pin down, then, is storage of the day name, both exercise kinds with their set counts and custom flag, the Sunday schedule entry, and a working hand-off from the detail screen to execution. The removed imports (Application, SavedStateHandle, rememberNavController, ApplicationProvider, DatabaseModule, WorkoutAlarmScheduler, withComponentActivity, RuleChain, Config) go away, and App and waitForText come in. Whether withComponentActivity is still used elsewhere needs a look before deciding if it can go.